Text put through CryptoUtil.encrypt does not reliably come back from CryptoUtil.decrypt with the same password and algorithm. On machines whose default charset is not single-byte, such as UTF-8, the round trip breaks. It should give back the original text on any platform.

Right now encrypt turns the cipher output into a String with new String(result), using the platform default charset, and decrypt turns it back with text.getBytes(), again using the default. Cipher output is arbitrary bytes. Under a multi-byte default like UTF-8, invalid sequences become replacement characters, so decrypt gets different bytes and doFinal fails or returns garbage. I need a mapping where every byte is one char and comes back as the same byte. ISO-8859-1 gives exactly that, and the password is already read that way. I could hex-encode with binaryToHex instead, but that would change the length and shape of the returned string. With ISO-8859-1 it stays one char per byte.

Plain text keeps the platform default in both directions, so that side stays symmetric. Values already encrypted and stored under some other default charset probably need a look, since they may not decode the same way now. A test should round-trip ASCII, accented and one-character inputs with Blowfish. It should also check that the encrypted string differs from the input.